When a carrier's site can't be reached, only Estafeta and Correos de México report the tracking run as an error. UPS, and probably Senda Express, DHL and FedEx, treat the failure as if nothing happened. Users then see no error and may think the parcel simply has no updates. Every carrier should report an unreachable site as an error.

Right now the UPS tracker has an empty outer catch around the connection. Any failure is swallowed, and the method falls through to return false, which the callers presumably read as "no error". So a dead site looks like a parcel with no news. Estafeta and Correos de México already flag this case, which is why the test only checks those two. The other trackers probably share the UPS pattern, but I still need to check each of Senda Express, DHL and FedEx.

I'd rather not add a separate error channel. The cleanest fix is to have the outer catch return true, which matches the existing convention that callbacks receive errors through the return value. The inner catch still only prints the stack trace, and I'll leave it as it is. The test gets a general name. With CarrierSites stopped, it asserts that the error flag is set for Senda Express, DHL and FedEx too. It restarts the sites in finally so later tests aren't affected.